Asking for the weather icon of a condition code the icon table doesn't know, or of a null code, crashes instead of returning something usable. Any such code should fall back to the "unknown" icon stored under "99" so screens still render when the API sends unexpected codes.

Today getIcon returns 0 when EmptyUtil reports WEATHER_ICON empty. Otherwise it returns WEATHER_ICON.get(code) straight into an int. For a missing key, or a null code, get yields null, and unboxing that null throws a NullPointerException. So any new or unexpected code from the weather source takes the caller down. The table already appears to hold a "99" entry meaning unknown, so the natural fix is to check containsKey(code) first and fall back to get("99") when the key is absent. I prefer that to returning 0, because 0 is not a drawable the views can show, and 0 is already the signal for the empty-map case.

A null code works with a HashMap-style map, where containsKey(null) is just false. If the map is a sorted type it could throw, so the map's type still needs a check. The fallback also assumes "99" is in the table; I should confirm that, or the same unboxing failure comes back. The doc comment needs updating to describe the fallback. Tests should pin down three cases: a known code returns its own id, an unknown code and null both return the id for "99", and the empty-map case still gives 0.